The share handler reads the single shared item from incoming ACTION_SEND intents through a project-specific helper, ParcelableExtras. We want it to use the standard AndroidX compatibility API for typed parcelable extras, so it behaves correctly on every Android version and relies less on custom utilities.

Today ShareUriHandler handles a single-item share by calling ParcelableExtras.get with the intent, Intent.EXTRA_STREAM and Uri::class.java, casting the result to Uri?, and adding it to the uris list. The helper probably exists to paper over the deprecation of the untyped getParcelableExtra and the new typed overload on newer API levels. IntentCompat.getParcelableExtra from androidx.core already covers that split, including known issues with the typed call on some releases, so swapping to it is a one-call change with the same arguments. The null-safe let stays, so an intent without EXTRA_STREAM still yields no URI here. The existing cast to Uri? is now redundant but harmless.

The ACTION_SEND_MULTIPLE branch likely reads a parcelable array list and may need the matching IntentCompat call. Whether ParcelableExtras has other callers or can be deleted still needs checking. A test should confirm that a single shared URI is collected and that a missing extra leaves the list empty.